The converter that writes exp(...) as e with a raised exponent, along with its sibling converters, no longer fits the text-formatting API the rest of the expression formatter uses. It still takes a palette change listener where callers now hand over an object formatter, and it uses outdated calls for creating and applying font formats and for naming the index position. I want exp(x) to keep rendering exactly as it does now, as an italic e with its first argument at the top right in a smaller style, while building cleanly against the current API.

Today ExpConverter.convert formats only the first argument, node.getChild(0).getChild(0), in baseStyle.smaller(). It builds an italic "e" ScriptBlock and boxes the exponent blocks into an HBox inside a BoxBlockWrapper. Both go into an IndexedExpression at the top-right position, and the result comes back as a one-element list. The fourth parameter is a PaletteChangeListener, which it passes straight on to ExpressionFormatter.formatNode. The new rule set dispatches every converter with an ObjectFormatter, so this parameter type has to become ObjectFormatter. The NodeConverter interface and formatNode probably change in step, and I still need to check both.

I could keep the old listener and adapt it to the new type, but CoordinateConverter, PowConverter and MulConverter all move to ObjectFormatter as well. A per-converter adapter would just leave two conventions side by side. I'll keep the parameter name changeListener so the body stays untouched. FontFormat.create becomes createDefault. The format on the "e" block is set with applyFormat, which MulConverter already uses on its SymbolBlock. The index location is referenced as the nested IndexedExpression.IndexLocation.TR and not through the odd $-form import, which I drop.

None of this should change the output. Only the first argument appears, so any further arguments of exp are still ignored, and the structure stays one boxed atom. A test should format exp(x+1) and check three things: a single BoxBlockWrapper holding an IndexedExpression with an italic "e" base, the index at TR, and the exponent in the smaller style. It should also check that the rule set still reaches ExpConverter for exp calls after the earlier rules, including the new trig-power rule, have declined to match.